Every class that implements PickerCallback names its confirm and cancel handlers differently: onPickerConfirm, onCustomTimeConfirmed, onDateSelected, onPickerCancel, onPickerDismiss. The LiveData accessor on request results is also inconsistent, called asLiveData in some places and toLiveData in others. This helper should follow the one agreed callback contract and accessor name that the rest of the app is moving to, so every host compiles against the same interface and the names stop drifting.

FeedToppingHelper implements PickerCallback. Its cancel handler is onPickerCancel, which dismisses timePicker. Its confirm handler is onCustomTimeConfirmed, which reads the AFeed off the picker's R.id.tag_data tag before saving. The other PickerCallback implementers are being moved onto onConfirm and onCancel, including VoteAddFragment, SurveyRatingFragment, FeedViewController and PayBalanceInfoFragment. Once the interface uses those names, the old methods here carry @Override with nothing to override and stop being called. So I rename both methods and keep their bodies as they are. I could leave the old names in place as delegating shims, but nothing else calls them, so that adds nothing.

The comment in showTimePicker refers to the confirm handler by name, so it needs the new name too. Separately, saveSchedule's result is read through asLiveData. The other callers now use getLiveData, so this call switches as well, and the ReloadObserver2 wiring stays the same. A test should check that confirming the time picker still saves the tagged feed with the right isLeave value, that a non-AFeed tag returns early, and that cancelling dismisses timePicker.